The "my investments" list misbehaves as rows scroll and get reused. A deadline subtitle or transfer label hidden for one investment stays hidden on other rows that should show it. The orange colour used for a settled row's income carries over onto unrelated rows. On top of that, tapping re-invest on a code "2" investment does nothing, while code "0" rows correctly open the pay confirmation. Each row should show exactly its own data and colours regardless of scrolling, and code "2" investments should re-invest the same way code "0" ones do.

The adapter reuses row views through a view holder, but several places in getView only ever change state in one direction. When LOANINFOSUBTITLE is empty, txttenderdeadline is set to GONE; the other branch sets the text and never restores visibility. The same one-sided pattern appears twice for txttendermakeover around TRANSFER. So once a recycled view has been hidden for one item, it stays hidden for any later item that has a value. Likewise txttenderway is turned orange for settled income somewhere further down, and nothing resets its colour for other rows, so the orange spreads as the list scrolls.

For the visibility bugs, I make each else branch explicitly set VISIBLE, so both outcomes are written on every bind. For the colour, I reset txttenderway near the top of the per-row setup, before the code/status branches run, so the orange assignment later still wins for settled rows. I take the default from vh.tvtenderway.getTextColors() rather than hard-coding a colour resource: the label next to it is styled from the layout and never recoloured, so copying its ColorStateList keeps the value in step with the theme and avoids guessing at the XML's colour.

The re-tender path is the other problem. Codes "0", "2", "3" and "4" share one branch, but inside the click handler only "0" calls TenderRepeatApi.reTender and only "3"/"4" call reTenderTx. Code "2" matches neither, so no request starts, and the callback's choice of PayConfirmFragment likewise only tests for "0". I treat "2" like "0" in both places: it calls reTender, and a successful response opens PayConfirmFragment with mode 0. Both checks need the change together; updating only the call would send the request and then skip the fragment. The comment about which codes go to reTender needs updating to say "0" and "2". The block above, where code "1" goes to reTender, I leave as it is.

A test should bind a row with an empty subtitle or transfer and then rebind the same view with a non-empty one, expecting VISIBLE and the text; bind a settled row, then a non-settled row into the same view, expecting txttenderway to match tvtenderway's colours. For re-tender, a code "2" item should call reTender with its INVESTID and, on a normal response, replace the content with PayConfirmFragment, just as code "0" does.